The PIN entry screen is moving to the new UI components: the redesigned PIN indicator, digit keyboard and toolbar, plus an activity that listens for the lockout countdown. The handler that reacts to the user being blocked still addresses the old views and the old blocked-screen interface. The lockout behaviour should work unchanged on the new screen: clear the typed PIN, freeze input and back while blocked, then restore both.

PinBlockStateHandler runs on every emission of the blocked state. Today it clears binding.pinView. When blocked, it tells the activity, cast to the old BlockedScreenView, to start ticking with remainingBlockTimeMillis, replaces backButtonClickListener with a no-op, disables the keyboard buttons and cancels any biometric prompt. When unblocked, it calls onDone, re-enables the keyboard and restores back to onBackPressed. The new EnterPinBinding names these views pinIndicatorView, digitKeyboard and toolbar.onBackClick, and EnterPinActivity implements app.ui2.TickListener with onTick and onDone. So the handler has to target those names, or its calls won't match the layout, and the requireActivity cast would probably fail because the host no longer implements the old interface.

The logic itself stays as it is. I only retarget members. I alias TickListener to BlockedScreenView in the import so the two casts read the same. I could rename every use site, but the alias keeps the change small. The method I need on the indicator is clearPin, which AttemptsRemainingHandler also uses now. A test should cover both branches. When blocked: the PIN is cleared, the keys are disabled, back does nothing and the activity's onTick gets the remaining time. When unblocked: onDone is called and both the keys and back work again. It should also check that fragment.binding being null quietly skips everything except clearing the PIN.